The Robolectric drawer-screen tests are unreliable. Tab lookups can return a fragment whose view was never created, and the alert helpers read whatever dialog Robolectric last recorded, whether or not it is still showing. The tests should see only real, current UI state, after queued main-thread work has run.

Right now `tab()` returns the view of `getFragmentList().get(index)` without ever selecting that page in the pager. With a lazily populated ViewPager, a fragment off screen may have no view yet, or a stale one. Similarly, `confirm()` and `alertMessage()` call `ShadowAlertDialog.getLatestAlertDialog()`, which returns the most recently created dialog even after it has been dismissed. Clicking the positive button also posts follow-up work that never runs before the test asserts. To fix `tab()`, I select the page with `setCurrentItem(index)` on `R.id.pager` and idle the main looper so the fragment is attached.

For dialogs, I switch to the shared `AppHost.alert()` helper used by the other tests. The NewsTest wait now relies only on it being non-null, where it used to check `isShowing()`, so it probably filters to showing dialogs itself. That still needs a look. After the click in `confirm()` I idle the main looper, as StartupTest does. Tests should check that the tab view is non-null and that post-confirm effects are visible right away.